The OAuth service's requireToken and refreshToken calls, like other cloud Retrofit services, return an unclear wrapper type, `l_2`, instead of RxJava's `Observable`. Callers can't compose them with standard Rx operators or read the types plainly. These APIs should return `Observable<Response<...>>` so they are readable and work with ordinary RxJava code.

Right now MemberCenterServiceOauth declares requireToken and refreshToken as returning `l_2<Response<OathTokenData>>`, imported from `mj.l_2`. It is unclear what that type really is. The same wrapper runs through the other Retrofit service interfaces and their holder classes: the V1, V3 and V4 member services, FcmService and IapCenterService. So this is not a local oddity. The whole cloud layer should speak `io.reactivex.Observable`, and Retrofit's RxJava adapter can produce that directly. I'm swapping the import and the return types. Parameters, headers and the `application/json` content-type defaults stay as they are.

Because holders such as MemberCenterServiceOauthHolder override these interface methods and pass the call through to `service`, their signatures must change in the same step or the code won't compile. I also need to check every caller that subscribes to these calls, and probably confirm that an RxJava2 call adapter factory is registered in CloudApiFactory. A test should build the service and assert that requireToken and refreshToken return an Observable that emits the Response.